In the location request handler, the local copy of the AMap location client that the listener captures is named `finalMLocationClient1`. The name is awkward and unclear, and it makes the callback hard to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

Inside the bridge's location handler, `mLocationClient` is set up with an option and an API key. It is then copied into a local, `finalMLocationClient1`, so the anonymous `AMapLocationListener` can capture it. The listener uses that copy to call `onDestroy()` after it completes the handler with the parsed location. The copy is needed because an anonymous class can only capture effectively final locals, and `mLocationClient` is probably reassigned elsewhere. The name itself says nothing about what the value is. The "final" prefix and "1" suffix read like leftovers from an automatic refactor.

I'll keep the captured copy rather than capturing `mLocationClient` directly, since it may not be effectively final. I'll rename it to `locationClient` in two places: the declaration and the `onDestroy()` call in `onLocationChanged`. Nothing else changes. The same client object is still destroyed after the first callback. No new test is needed beyond confirming that the file still compiles and a location request still completes.